The clerk mailbox picture adapter does not build. It calls several Glide, RxHttp and RxLife methods by short, unclear names (`H0`, `y`, `p0`, `r`) that do not resolve against those libraries. The adapter should compile and work as intended. Thumbnails should load with 8px rounded corners and show the hint colour while loading and on error. Picked images should upload as a form with a file part and report progress. The upload subscription should end with the activity.

Right now the image load builds `RequestOptions.bitmapTransform(RoundedCornersTransformation(8, 0))` and then chains `H0(R.color.hint_color)` and `y(R.color.hint_color)`. `uploadFile` starts from `RxHttp.p0(...)` on the `api/util/uploadImage` endpoint and binds the stream with `.r(activity)`, imported from `com.rxjava.rxlife`. Those names probably are not public members of Glide, RxHttp or RxLife, so the file fails to compile. I map each one by how it is used.

A colour resource passed twice in a row on RequestOptions reads as `placeholder` followed by `error`. A request that then calls `addFile("image", file.name, file)` needs a form body, so the builder should be `postForm`. The subscribe callbacks touch views, so I bind with `lifeOnMain(activity)` rather than plain `life`. That delivers results on the main thread and disposes them with the activity. Progress already arrives on the main thread through `upload(AndroidSchedulers.mainThread())`, and that stays as it is.

The call into RxUtils for the signature parameters is unchanged. I still need to check that RxUtils really exposes a method that takes an RxHttp and a Context and returns the request, because it probably has to be added next to this change. Sibling files that use the same kind of names will need the same treatment.

The success path stays unchanged: only status 200 counts as success, and anything else leaves the holder at -1. To verify, I'd pin down three things. First, a clean compile. Second, the upload posts a multipart part named "image" with the signature headers. Third, the subscription is disposed when the activity is destroyed.